The dashboard and general reports undercount sales. Invoices sold on credit appear only in the "credits still owed" views. They are left out of the total-sales box and graph, and out of the products-sold pie and bar. So a shop that sells an e-bike battery on credit sees its revenue and best sellers understated. The sales and products-sold figures should include credit invoices, while the credit views keep showing what each customer still owes. The demo data should have more than one credit customer so per-customer breakdowns are exercised.

Today the spring-2024 dashboard in DashboardTest expects the sales card (card 1) to be 4520 + 5650 and the credits card (card 2) to be 45200 + 11300. The two sets share no invoice. The products-sold pie (card 6) lists only "Brake pads (pair)" at 5650. The credit-by-customer bars (card 8) show only Ana Rojas at 31500. GeneralReportsTest matches this: the sales-total graph has a single value, 4520 + 5650. So the sales figures probably come only from cash invoices, and credit invoices feed only the owed-credit reports.

That split is the bug. A credit sale is still a sale. The 45200 and 11300 invoices should count toward total sales, and their products should show up among products sold. The 45200 invoice is probably the one that brings "E-bike battery" into the products-sold pie, ahead of the brake pads by value. I want the sales queries to stop filtering out credit invoices. They should not merge with the credit reports. The credit card and the credit-by-customer chart must still show only what is outstanding, whatever the invoice date, as the existing comment in GeneralReportsTest says.

One customer on credit doesn't prove much, because a per-customer chart with a single bar can't show grouping or ordering. So the fixture probably needs a second credit invoice: Bruno Castillo at 22600. With it, the credits card becomes 45200 + 11300 + 22600, and the sales card becomes 4520 + 5650 + 45200 + 11300 + 22600. Card 8 then shows Ana at 31500 and Bruno at 22600. That ordering is worth pinning down, since the larger debtor comes first. The orders box (card 0) and the line, bar and donut cards should keep their current expectations. The new invoice shouldn't create an order or move stock, and whether it does still needs a look in the fixture.

The restricted role matters too. The workshop-chief login sees the same cards with monetary values hidden as zero. Its card-8 labels become "Ana Rojas" and "Bruno Castillo" with values 0 and 0. The pie on card 6 becomes two zero slices, because it now holds two products even though amounts are masked. The test should confirm that adding credit data doesn't leak amounts to that role.

In GeneralReportsTest, the sales-total graph grows from one value to four: 4520 + 5650, 45200, 11300 and 22600. The first two probably fall on the same date, which is why they combine into one value. Because the invoice list being checked follows the graph entries, its index moves from 1 to 4. I still expect Ana Rojas at position 0 there, which probably needs checking against how the list is ordered. The products-sold report and the credit report gain the same entries as the dashboard.

The tests should fix the exact sums, so a credit invoice can't be double-counted or dropped. They should fix the label order in the pie and bars. The dashboard comment should say "the invoices" to match. I also have to make sure the demo data used by the backend contains Bruno's invoice, with E-bike battery as a line product where intended.